The OTP confirmation handler calls terse, opaque methods: b() on the OTP view, D() on the API call, and an endpoint named verifyOtp that actually also sends the device ID. This makes the login-OTP flow hard to read and easy to confuse with the other OTP checks.

Today the click handler reads the OTP from the OtpTextView. If the OTP is empty or not exactly 4 characters, it calls b() to flag the input and returns. Otherwise it shows loading and, when the network is available, calls api.verifyOtp with the phone number, the OTP and the Android ID. The resulting call is dispatched with D() to an OtpVerifyCallback. When offline it calls handleErrorResponse with 1001. I am renaming these to what they do. The view call becomes showError() and the call dispatch becomes enqueue(), which matches the sign-up listener, where enqueue is already used. The three-argument endpoint becomes verifyOtpWithDevice. The name verifyOtp is being reassigned to the two-argument forgot-password check, so this caller has to move off it.

This is a pure rename. The validation, the loading state, the network check and the error code stay the same. The API interface and the OTP view need their matching declarations, and those still need a look. A test should check that a short OTP triggers showError() without any API call. It should also check that a valid OTP enqueues verifyOtpWithDevice with the phone number, the OTP and the Android ID.